The generated-style binding classes for our card and row layouts, such as ShapeImageCardBinding, still call helpers with opaque names like Z.f_2.A, D, B, x and y. They also do not fully implement the standard ViewDataBinding contract. They should use the standard data binding API names and provide the required overrides, so they compile against the real library and are easy to read and maintain.

Today the public constructor builds its view array through Z.f_2.A(view, 4, viewIdMap). The private constructor clears the root's tag, calls D(view), sets dirtyFlags to 1 and calls B(). The class overrides x() to clear the flags and y() to report whether any are still set. Those names are unclear, and the class has no overrides for the other abstract members the binding base expects. I'll move to the library names. The array comes from mapBindings(null, view, 4, null, viewIdMap), keeping the count of 4 in step with viewIdMap. Then setRootTag, requestRebind, executeBindings and hasPendingBindings.

This layout has no variables or observable fields. So invalidateAll is empty, setVariable returns true, and onFieldChange returns false. The same mechanical rename applies to the sibling bindings (TextPairBinding, LinearPairBinding, ImageCardRowBinding, ImageTextRowBinding, TwoTextBinding2), and the base binding classes probably need a look so their declared abstract methods line up. A test should inflate the layout and check three things: the objArray slot casts still map to the right views, hasPendingBindings is true after construction, and it is false after executeBindings.